The splash screen's config handler still uses the old networking callback contract, the old location of the user-info model, and the old name of the activity's continue-startup step. Across the app these are moving to a new listener interface with different callback names, and the model is moving to a different package. This handler needs to follow so the project builds again. The splash flow itself should stay the same.

Today SplashConfigResponseHandler implements ResponseCallback. In onStream it parses the user-info result with ResponseParser.parseUserInfoResult. It stores the UserInfo into AppSettings.serverConfig on the success path and then calls splashActivity.continueStartup(). A connect error starts SplashConfigRetryExitThread and a request error starts SplashConfigFailExitThread. The javadoc says network failures do not continue startup. The sibling handlers (SplashResponseHandler, LoginResultCallback, RegUserProfileCallback and the Main callbacks) are all moving to HttpResponseListener, with onSuccess, onNetworkError and onError. UserInfo now comes from the entity package, and SplashActivity's continue step is being renamed to runBackgroundLoad. Once those land, this class stops compiling, so it has to move with them.

I'm keeping this to a rename and nothing more. The import paths, the interface, the three overrides and the one call into the activity change. The parsing, the OK check and the choice of exit thread for each failure do not. It would be tempting to merge the two failure paths or tidy the result-array indexing, but that would change behaviour inside what should be a mechanical sweep. I should grep for any leftover references to onStream or continueStartup. A check worth doing is that a successful config reply reaches runBackgroundLoad, and that the two error callbacks still start their separate exit threads.